Across the activities, every view lookup still casts the result of findViewById explicitly, e.g. (TextView) findViewById(...). Since the platform's findViewById became generic (API 26), these casts are redundant. Lint and the IDE flag each one, which buries useful warnings, and the casts clutter a lot of UI setup code. We want the redundant casts gone from the production detail screen and the login, registration and intro screens. The code should compile to the same behaviour, with the same views bound to the same variables and no visible change in the app.

Right now the production detail activity looks up its views in many places, each with an explicit cast. There are the episode block's title and downloading text, the header title, the meta info and full description, the poster image, the single-AD downloading label and the age icon. The series download block, the genre block and the meta table rows' caption and info cells are also cast. So are the meta overlay's title, description and table, the blurred background image and the fragment preview's title and thumbnail. Every one of these casts to exactly the type the variable is declared as. With a generic `<T extends View> T findViewById(int)`, the compiler infers T from the assignment target, so the cast adds nothing.

The need comes from the redundant-cast warnings. They are noise, and they make the code look like it was written for an older SDK. The fix is to drop the cast and let inference do the work. I considered one other option: annotating or suppressing the warnings. That would leave the clutter in place, so dropping the casts is the cleaner choice. View binding would be a much larger refactor and is out of scope for a cleanup like this.

I need to be careful about which calls qualify. Activity.findViewById and View.findViewById are both generic at the API level this project probably compiles against, so the calls on episodeBlock, newRow, metaContainer and newItem are fine alongside the activity-level ones. Not every cast is a findViewById cast, though. The TableRow cast on the result of getLayoutInflater().inflate stays, because inflate returns View and has no generic form. Similarly, anywhere a result is used inline, for example passed straight to a method expecting a View, there is no target type to infer from. ContentRatingHelper.populateKijkwijzer receives metaContainer.findViewById(...) directly and is left untouched. Lookups that are already uncast and assigned to View, like downloadSingle, playSingle and deleteSingle, stay as they are.

Inference keeps the type check at runtime, where the explicit cast already put it, and does not remove it. An unchecked generic return still fails with a ClassCastException at the assignment if the layout holds a different view type. That is the same failure mode as the explicit cast, so layouts that work today keep working. One edge case worth checking is a ternary or method-argument use where T would infer to something unexpected. None of the sites I'm touching are like that; they are all plain declarations or array element assignments.

The same treatment applies elsewhere. In the login activity it covers the spinner, the buttons and the email and password fields. In the registration activity it covers the switches, the WebView, the overlay LinearLayout and the other form views. In the intro activity the stepViews array assignments work because the element type is ImageView, and the next, login and create-account buttons and the description and hint views follow the same pattern. Other activities and fragments probably have the same pattern and deserve a sweep too. I also need to confirm that compileSdkVersion is at least 26, or none of this compiles.

There is no behaviour to test beyond compilation. The build must succeed with no new warnings, and a lint run should show the redundant-cast count dropping. A quick smoke pass through login, registration, the intro pages and a production detail page would show that every view still binds: titles populated, spinners toggling and episode buttons wired.